The Data mapper for GetCmsPageWithHeaderQuery implements and imports opaque short names (m_2, p_2) from the Apollo internal package instead of the library's real ResponseFieldMapper and ResponseReader. It should use the real Apollo types, so it reads clearly and matches the query class it serves.

This mapper implements m_2 typed on GetCmsPageWithHeaderQuery.Data, and its map takes a p_2 reader that it passes straight to Data.invoke. The names m_2 and p_2 are unclear, and the query class is being moved to Apollo's real types (ResponseFieldMapper, ResponseReader, Query, Operation.Variables, Input). That means this mapper has to name the same types, or the query's responseFieldMapper and the Data.invoke signature probably won't line up. The sibling Data1 mapper and the CouponList, AndroidNotifySettings and AndroidThirdPartyToggles mappers get the same rename.

The body does not change. It still only forwards to Data.invoke and keeps the non-null return type. The only things that change are the two imports, the supertype and the parameter type. Data.invoke may still declare p_2 as its parameter, so I need to check that it takes ResponseReader now. A compile check is the main test. A small parse test should confirm that the mapper returns the same Data as calling Data.invoke directly.